In the address block, tapping the chips area deletes the chosen address instead of opening address selection, so users lose their choice when they only meant to change it. The fragment also stays marked as started after it stops. Both should behave correctly.

Right now the fragment sets isStarted to true when it starts but never clears it, so once it stops the flag still says it is started. Anything that checks isStarted, probably to decide whether to push state into the view, will go on acting on a view that is no longer visible. I mirror the start handling with an onStop override that clears the flag before calling super.onStop(), so nothing reads a stale true during teardown.

The chips layout's click listener calls presenter.onDeleteAddressClicked(), which wipes the address when the user taps the selected chip. The intended action is to reopen selection, the same call the select-address control already makes, so I point the chips listener at presenter.onSelectAddressClicked(). I keep onDeleteAddressClicked on the presenter; whether anything else still calls it needs a look. Tests should check that tapping the chips triggers selection and not deletion, and that isStarted is false after onStop and true again after the next start.